In ShowPoiCategoryCallback, the constructor parameter holding the site's id is named `index`, as if it were a list position. That misleads anyone reading or calling it. The name should say that the value is a site id, and nothing about the callback's behaviour should change.

The callback gets an Int it calls `index`. It passes that value straight into CategoryBySiteIdRetryAction, which is built before the success/failure branch and shared by both paths. Judging by the retry action's name, the value is a site id, not a position in any collection. So `index` is simply the wrong word, and it invites misuse. I'm renaming it to `siteId`, to match the "by site id" naming of the retry and completion classes. Alongside this, the loader's String fields become siteExternalIdentifier and categoryName, so each identifier says what it holds.

This is a rename only. The condition that needs a site, a category and no error stays as it is, and so does the completion wiring. Callers that pass the argument by position need no change. Any caller that uses the named argument `index =` has to be updated, which I still need to check for. The existing callback tests should pass unchanged. If anything, a test could confirm that the retry action receives the same site id the callback was constructed with.